When encrypted preferences can't be created, the loyalty preference manager falls back to plain preferences whose file name comes from a string resource. That fallback should open its file reliably, even where the resource may not resolve, such as Robolectric runs that exercise the country-switch flow.

In `LoyaltyPrefManager`, the catch branch handles a failed `EncryptedSharedPreferences.create`. It calls `appContext.getSharedPreferences` with the name from `appContext.getString(R.string.preference_file_key)`, using the SDK's `com.pelrolia.sdk.R`. Under Robolectric there is probably no usable keystore, so this fallback is likely the path that actually runs. A resource lookup there can fail or resolve against the wrong package. The new splash-to-sign-in country test drives screens that probably touch loyalty prefs, so the fallback has to work without resources.

I'll pass the file name as a plain literal, "PelroliaPreference", with `Context.MODE_PRIVATE`, and drop the `R` import since nothing else here uses it. That is simpler than making sure the resource is packaged everywhere. The edge case is existing installs that already use the fallback. The literal should match whatever `preference_file_key` held, or their stored loyalty data won't be found, and that value still needs a look. A test should pin down that the splash flow runs with encryption unavailable and that the fallback writes and reads under that name.